The scholarship tests only exercise the higher-education scheme end to end. Nothing checks that the fellowship scheme actually sends the 10th and 12th marks and their percentages, or that the food-bill scheme for college-related hostels sends the bill amount, hides the previous-class section and records whether the hostel is free. A regression in either scheme's form would go unnoticed. The tests should apply for both schemes through the real UI and assert on what the backend stores. Adding them should not mean copying the long start-and-fill sequence into every new test.

The only scheme test today is applyForAHigherEducationScholarshipSubmitPrintAndReopen, and it does everything inline. It opens the scheme through openScheme and waits for the instructions text to start with "Keep the fee receipt". It clicks btnContinueToServices and waits for an alert dialog whose message contains "RequestID". It pulls the id out of the message with a regex, confirms the dialog and waits for PostMatricFormFragment. Then it fills the student, course and bank pages field by field. That sequence is about the same for every VKY scheme, so new scheme tests would copy it wholesale.

I want two new tests. One covers the fellowship scheme and checks the 10th and 12th marks. The other covers the food-bill scheme for college-related hostels and checks the bill amount and the hostel-free question. Each test should only spell out what makes its scheme different.

I'll pull the shared parts into private static helpers in the test class. startScheme takes the category, scheme name and expected instruction prefix, runs the instructions and RequestID dialog flow, and returns the request id. The dialog wait keeps its isShowing and contains("RequestID") checks, because an older dialog can still be the latest one shown. studentPage fills gender, community, sub-caste and income, then presses Next. coursePage fills the fields every scheme shows and returns the page view, so callers can add scheme-specific fields such as spnPreviousCourse or the marks. bankPage fills the common bank fields, including a valid IFSC "SBIN0001234", and returns the view without pressing Next. I don't put Next inside coursePage or bankPage because the callers do different things before advancing. The existing test enters a malformed IFSC and checks it is rejected, and the food-bill test still has hostel and bill fields to fill. I'll rewrite the existing test to use these helpers. Its behaviour stays the same: it calls bankPage, then overwrites the IFSC with "SBIN000123" to keep its validation check, and it still adds the previous course and passing year itself.

The fellowship test logs in with the default LoginTest credentials and starts fellowshipScheme, expecting instructions that start with "Keep the SSC and HSC mark sheets". After the common course fields it fills the previous course and marks of 480 out of 600 and 520 out of 650. Both work out to 80%, so the stored percentages should be "80.00". It then reads FormSteps.stored(requestId)'s "service" object and asserts SchemeId "591", Stu_10thObtainedMark, Stu_10thPercentage, Stu_12thTotalMark and Stu_12thPercentage. Checking both the raw marks and the derived percentages pins down the calculation and its two-decimal formatting.

The food-bill test is under vkyvyScholarships and the scheme is vky157FoodBillCollageRelatedHostels, with instructions starting "Keep the food bill". On the course page it asserts lnrPreviousClass is GONE, then goes Next without a previous course. On the bank page it picks "Yes" for spnHostelFree and enters 2500 into edtBooksBillAmount. It asserts SchemeId "597", Stu_BillAmount "2500", and an empty Stu_PreviousClass_Course. That empty value shows the hidden section really sends nothing rather than a stale or default value.

The scheme ids, instruction texts and stored field names are my expectations of the app and backend fixture. I still need to check them against the scheme configuration before I trust the assertions. I also need to confirm that FormSteps.next(host, 3) on the bank page ends in the save that FormSteps.stored reads.